Images in ZDoc media folders get the wrong MIME format when their file name contains more than one dot. For example, "a.b.png" is labelled "b" instead of "png". A name with no dot throws an exception. The format should come from the real extension, and a dotless name should not crash loading.

In ZDocFile, both the bulk loop over imageFileNames and the single-file async lookup take the format with split(".")[1]. That gives the segment after the first dot, so "a.b.png" yields "b" and the data URI reads "data:image/b;base64,...". A name with no dot has only one element after the split, so index 1 throws an out-of-bounds error. For the bulk loop, that one bad name probably stops all the images from loading. The extension is what comes after the last dot, so I'll use substringAfterLast(".", "") in both places. It handles any number of dots, and the explicit empty default gives dotless names an empty format instead of the whole name.

A dotless name then produces "data:image/;base64,...", which browsers may not render, but that is better than an exception. I'm not mapping extensions like "jpg" to "jpeg"; that is a separate concern. I'll also update the comment that describes the format rule. Tests should cover "pic.png", "a.b.png" and a dotless name through both the map and the single-file lookup.